Audio clips of an hour or longer show the wrong duration in the check-audio list. The minutes are not wrapped at 60 and are not zero-padded, so a 1 h 2 min 5 s clip does not read "1:02:05". Long recordings need a correct, consistently formatted h:mm:ss duration.

Calculate turns a millisecond duration into a string. It takes minute as second/60 and hour as minute/60, and it wraps second with %60 but never wraps minute. Once hour is above zero, minute still holds the total count of minutes, and it is printed without padding. So 3725000 ms probably comes out as something like "1:62:05" rather than "1:02:05". The fix is to wrap minute with %60 and to add a leading zero to minutes under 10 in both hour > 0 branches, matching how seconds are padded already. I leave the hour == 0 branch alone, and a negative hour still returns null as its comment says.

The audio test currently mocks a 60000 ms clip, which never reaches the hour branch. I am switching the media info provider to 3725000 ms. After play starts, the test should assert that checkvoice_max_progress on the first row of the pull list reads "1:02:05". That value exercises both the minute wrap and the zero padding.